Event subscriptions and publications across the SDK use bare integers such as 1, 4, 9, 10 or 200. Nothing ties a number to its meaning, so one wrong number can silently break a listener. Each event should be referenced by a readable, shared name.

Right now XhCommon registers its init listener with @Subscribe(event = 1), and publishers elsewhere call SDKEventPublisher.publish(1), publish(4, ...), publish(10, ...) and so on. Subscriber and publisher agree only because someone remembered that 1 means init success. Nothing stops a typo, and a reader can't tell what a receiver listens for without hunting down where that number is published. I want named constants in the event package next to SDKEventReceiver and Subscribe, so every module imports one source of truth. In this file that means importing SDKEventKey and using SDKEventKey.ON_INIT_SUCCESS on onInitSuccess.

The values have to stay identical to today's literals. Otherwise existing dispatch breaks wherever a listener and its publisher live in different modules. The annotation needs compile-time constants, so these must be static final ints, not an enum. The same replacement applies across XhSdk, XhDataCacheHelper, the Twitter helper and the ad module, and any remaining raw event numbers probably still need a sweep. A test should check that an init-success publish still reaches the XhCommon receiver.